The constructor parameter in SimpleDrumsPanel is called "jazzshell", a name that says nothing about it being the Jam2jam instance it receives. Other classes carry similarly unclear names such as JAM, tickOffset, Tick_Edx and cut. The names should say what the values are so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today the SimpleDrumsPanel constructor takes a Jam2jam under the name jazzshell. It passes it to super and registers it as the controller listener on kInt, sInt, hInt, tInt, cInt and the shuffle dial. The name is misleading: the object is the Jam2jam frame, which implements ControllerListener. I am renaming the parameter to jam_ to match the Stretch constructor, which gets the same name in place of JAM. The parameter is used seven times, and every use needs to change together, or the constructor won't compile. Nothing else is involved, because it is a local name.

I am doing the same kind of cleanup elsewhere. In SimpleStyle and SimpleDefaultJamminStyle, tickOffset becomes volume, since it is the base dynamic. In CPhrase, Tick_Edx becomes rhythmValue. In Jam2jam, cut becomes controller, tempssPart becomes tmpPart, and tempSwTrack becomes track. Renaming the abstract method parameters in SimpleStyle doesn't force any change in callers or subclasses. A test only has to confirm that the build compiles and that the drum sliders still notify Jam2jam of changes, exactly as before.